On the registration screen's final step, after a valid password (at least 6 characters) is entered, the app shows its progress spinner and then nothing happens. The account is never created and the user is stuck. Registration should actually submit the phone number and password. On success, the new user should be treated like one who just logged in, so the app signs them in automatically on the next start. The success dialog should then lead them to the home screen.

In the password step, once the length check passes, the else branch only calls spd() to show the spinner. No request goes out. So nothing ever comes back to requestHandler, and the existing showSuccessDialog is never reached from this path. The fix at the call site is to send ApiClient.getInstance().regist with phone, the password text and requestHandler. The handler's comment should also cover the code check, regist and login responses. RegistHandler probably needs a branch for the regist result, and ApiClient may need a regist method. Both need a look.

For success I want one place on the activity, onRegistComplete(User). It runs AppHelper.saveUser, sets "isAutoLogin" to true, stores phone under "user" in BaseApplication's settings, commits, and then shows the success dialog. This mirrors what a login success stores, so the splash's auto-login treats a fresh account like a returning one. I considered firing a separate login request after regist, but that costs an extra round trip and leaves a window where the user exists but nothing is saved. If the regist response already carries the user, saving it directly is simpler.

I also make requestHandler package-private so a test in the same package can reach it. A test should drive the flow to the password step and click submit with a valid password. It should then check three things: a regist request reaches the server, the user is saved, and isAutoLogin and the phone are in settings. A failed regist should store nothing.